In the wall model, `getTailWalls` gives its neighbouring walls names that contradict their positions. For a vertical wall, the horizontal neighbour one column to the left is called "up". For a horizontal wall, the vertical neighbour above is called "right", the horizontal neighbour to the right is called "bottom", and the one below is called "up". `getHeadWalls` uses sensible names for the same kinds of neighbours, so the two methods disagree. Please make the names match the geometry and read consistently across both methods. The returned walls and their order must stay exactly as they are.

Both methods build a list of up to three neighbouring walls with `SapModelWall.create`. They skip any result that is null, which presumably happens past the board edge, and both call the list `aList`. `getHeadWalls` names its neighbours by where they sit. For a vertical wall, the horizontal wall at `(row, col - 1)` is `horizLeft`, the one at `(row, col)` is `horizRight`, and the vertical wall at `(row - 1, col)` is `vertUp`. `getTailWalls` does not follow that pattern. For a vertical wall, the horizontal wall at `(row + 1, col - 1)` is called `horizUp`, even though by the head convention column `col - 1` means left. For a horizontal wall, the vertical wall at `(row - 1, col + 1)` is `vertRight`, the horizontal wall at `(row, col + 1)` is `horizBottom`, and the vertical wall at `(row, col + 1)` is `vertUp`. Each of those three names is wrong in the same way. Anyone comparing the two methods, or checking the geometry, is misled.

The cause is only naming. No coordinate needs to change. I apply the head-wall convention to the tail side: a row offset of minus one is "up", the same row below the joint is "bottom", and a column offset of plus one is "right". That gives `horizLeft`, `vertBottom` and `horizRight` for the vertical case, and `vertUp`, `horizRight` and `vertBottom` for the horizontal case. I also rename `aList` to `headWalls` and `tailWalls`, so each return value says what it holds.

One alternative is to reorder the tail list so it mirrors the head list's naming order. I am not doing that, because callers may depend on the order of the list, for example when walking the wall graph. In the horizontal branch I keep the creation and add sequence in the same coordinate order as today: `(row - 1, col + 1)` vertical, then `(row, col + 1)` horizontal, then `(row, col + 1)` vertical. Only the labels move. The null checks stay on every neighbour, so walls at the border still return shorter lists, just as they do now.

Nothing outside these methods needs to change, since only local names are touched. `SapModelBoard` is getting similar readability renames at the same time, such as the save-restore flags and the dot ids in the region split. Those are independent of this file.

A test should pin the exact contents and order that both methods return. It should cover a vertical and a horizontal wall in the interior of the board, plus walls on the top row, bottom row, left column and right column, where some neighbours are null. Its expectations should be written from the coordinates, not the variable names, so that it proves the rename leaves behaviour untouched.